The hero tile's action button ignores the button colour sent for it and keeps falling back to the default primary button drawable. The colour now comes through the card item's caption field. The button should be tinted from that value whenever it holds a valid hex colour, so tiles look as the content intends.

Right now HeroTile checks cardItem.getButtonColor() with DrawableUtils.isValidHexColor. If the check passes it hands the parsed colour to setButtonDrawable, and otherwise it uses general_button_primary_drawable. The colour that should drive the button now arrives in the caption field, so getButtonColor probably comes back empty or invalid. That would explain why every tile ends up on the fallback drawable. The fix is to read getCaption() in both the validity check and the Color.parseColor call. The fallback branch and the text colour logic from getSecondary stay exactly as they are.

Since the field is free text, validating before parsing still matters. A caption that is not a hex string has to fall back to the default drawable and must not throw. I still need to check whether getCaption is used as real display text anywhere else, and whether the model or the mapping code in other files needs updating so that field carries the colour. A test should cover two cases: a valid hex caption sets the tinted drawable, and a non-hex or null caption falls back to general_button_primary_drawable.